Two result screens keep state from the previous search or message. After a one-way search, a new round-trip search on the same flight list screen is still treated as one-way. The "fare no longer available" message can keep the Continue label and state of an earlier price-change message, so the user sees the wrong choice. Both should start clean each time. The rules tests should also cover these paths and a few thin spots: option menu scrolling, RSA blocks wide enough to exercise both CRT halves, and the stored-key record round trip. Duplicated test code should be tidied.

`MessageScreen.setText` sets only `text` and `returnScreen`. Whatever `state`, `leftLabel` and `rightLabel` the last message left behind stay in place. The fare flow uses the same screen for the price-change notice, which offers Continue, and for the "Unfortunately due to high demand" notice. If the second follows the first, it inherits Continue. I could reset the fields at each call site that shows a plain message. But every caller would then need to remember, and `setText` is already the one entry point for a new message. So `setText` itself should reset `state` to 0, `leftLabel` to "Ok" and `rightLabel` to null. Any caller that wants Continue has to set it after calling `setText`. I still need to check that the price-change path does this in that order.

In `AirlineScreen.setinitialvalues`, the branch that fills the return flights never clears `onewayflight`. Once a one-way search has set it, a later round trip on the same instance stays one-way. The fix is to set `onewayflight = false` just before `fillReturnFlights()` in that branch. In the test I will wrap the call to `setinitialvalues` so it can be repeated with a null returns argument and with `W301`. That lets one instance run a one-way search and then a round trip, checking that `onewayflight` is false and `sreturncounttt` is 1. The same wrapper lets me sort by a non-price order, reload, and assert that the list is back in `byPrice` order with `m_activerow` 0. That reset may already happen or may still need a look in the sort code. The repeated key sequence that opens the sort menu becomes a `sortBy` helper.

For the fare error, the test will assert `"Ok 0"` from `leftLabel` and `state`. The successful fare test should also check what the review form shows in `departFields`. The full round trip with both legs and a sold-out departure belongs in a separate ordered test class. For that reason `JobsTest.getFlight` should reach the canvas through `Phone.canvas`, and its repeated payment wait becomes `waitPayment`.

The RSA test only encrypts a 16-byte block, which is smaller than either prime, so the two CRT halves never really differ. I will add a 127-byte patterned block and loop both blocks through the same checks:
- the output is 128 bytes long
- it matches the JCE "RSA/ECB/NoPadding" result
- it decrypts back to the input
- it decrypts the same way from an offset inside a larger buffer

The AES-only test is weaker than a test of the record store itself. I will replace it with one where there is no key record and `buildPayload` returns null. Then a 16-byte key record is written, the payload comes out 32 bytes long and does not contain the plain text, it loads back padded with spaces, and it gives null again once the store is deleted. `SecretKeySpec` then drops out of the imports.

Some assertions are loose or mislabelled. The date picker inputs should sit just past the limits, "32" for the day and "13" for the month, so the clamps to 31 and 12 are what is being tested. The February message should say "30 February", since 30 is what is entered. The choice-list walk moves up one more step, so the expanded and collapsed windows are checked from index 3 rather than 4. The option menu test gets a check that moving down past the visible rows scrolls the menu and moving back up returns `scrollY` to 0. The test's over-length record can be built straight from a 300-char array. Elsewhere I will tighten the style: a wildcard import, method references in the key helpers, and no `final` on captured locals.